The banner ad callbacks set the container's visibility with bare integers (8 and 0) and rely on comments to say what they mean. The same habit of magic numbers shows up in the consent status checks and the wallpaper saving code. The visibility calls should name their meaning directly, so readers don't have to decode numbers and typos can't slip in. Behaviour must stay exactly the same.

In BannerAdTask's AdListener, onAdFailedToLoad empties bannerContainer and calls setVisibility(8), and onAdLoaded calls setVisibility(0). Comments beside each call explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comments. I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants resolve to the same ints, so nothing changes at runtime. I'll also cut the now-redundant "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments and keep the notes about the attempt counter and about the container holding only the AdView. I prefer the framework constants over local int fields because a reader already recognises them.

The same cleanup applies elsewhere. The consent status comparisons switch to ConsentInformation.ConsentStatus.OBTAINED and REQUIRED. WallpaperSaveTask switches to Build.VERSION_CODES.Q, the MediaStore.MediaColumns keys, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The existing AdsTest already checks View.VISIBLE on bannerContainer after a load, and that check should keep passing. It's also worth having a test that a load failure leaves the container with View.GONE and no children.